The news-brief card in the home feed still uses short, unclear method names for image loading (`u()`, `z0()`, `x()`, `e()`, `l1()`), for the skin colour lookup, and for the clipboard and image-URL helpers. None of these match the named Glide, skin-support and utility APIs used by the neighbouring tribe list items.

The item should use the same readable calls as those items. It should keep its current behaviour: the same images and fallbacks, the skin accent colour on praised posts, and copying of the displayed text. The goal is that the feed builds against the current libraries and can be maintained alongside its siblings.

Today `HomeNewsBriefItem` loads four kinds of images through chains like `ImageLoader.withContext(...).u().z0(...).x(...).e(...).l1(imageView)`:
- the activity banner,
- the announcement title image,
- the poster's avatar,
- the tribe logo inside `loadTribeLogo`.

The platform branch of `loadTribeLogo` (`tribeId` "-1") uses `Glide.with(getContext()).u().h(R.mipmap.activity_img_default).l1(logo)`. The praised state colours its text with `skin.support.d.a.d.h().d(R.color.colorAccent)`. The long-press copy dialog calls `ClipboardUtils.copy`, and remote paths go through `ImageUrlUtils.toFullUrl`. The names are unclear, and they do not line up with the readable Glide API and helper names the rest of the tribe home code is moving to.

The intent of each call can be read from its arguments:
- `u()` comes right after the request builder, before any source, so it is the bitmap switch.
- `z0` and `x` both receive the same default mipmap, so they are the placeholder and the error drawable. In every chain here both get the identical resource, so mapping them to `placeholder` and `error` cannot change what the user sees.
- `e(...)` takes the URL or avatar string, so it is `load`.
- `h(...)` takes a drawable resource, so it is also `load`.
- `l1` takes the target `ImageView`, so it is `into`.
- The bare `f()` in the title-image chain is probably `centerCrop`, which fits a thumbnail slot. I'll confirm against the Glide version in use.

For the praised colour, `setTextColor` accepts a `ColorStateList`. `SkinCompatResources.getInstance().getColorStateList(R.color.colorAccent)` keeps the colour skin-aware, which is the point of reading it through the skin library rather than plain resources.

I'm translating call for call, in the same order with the same options. I could pull the repeated placeholder/error/load/into pattern into a helper, or share one `RequestOptions`. That would change structure while I'm only trying to make names honest, and the sibling adapters are being renamed the same way without such a refactor. I keep the skin class fully qualified inline, as the current line does, to avoid import churn. The copy stays on the `TextView`'s displayed text rather than `bean.message`, as the existing comment explains, so HTML tags stay out of the clipboard.

Edge cases stay as they are:
- The banner and title-image loads are already guarded by `StringUtils.isEmpty` checks.
- The tribe logo still passes "" instead of null for a missing URL.
- The "-1" branch still shows the fixed image and the platform title.
- The avatar is still loaded from `bean.briefAvatar` as-is, without URL expansion.

The one behavioural risk is `ImageUrlUtils.getImageUrl` versus `toFullUrl`. I need to check that it turns relative paths into full URLs in the same way, and handles "" the same.

Outside this file, the same clean-up probably touches `TribeHomeContentItem`, `TribeHomeContentAdapter` and `TribesActivityItem`. Two of those also switch from `R.ViewIds` to `R.id`, and `TribesActivityItem` also switches from the `c_2` import to `Glide`. I still need to search the project for any remaining callers of `toFullUrl`, `ClipboardUtils.copy` and the old skin accessor. I also need to confirm that `copyText` and `getImageUrl` exist with the signatures I'm calling.

A test should first pin down that the item compiles and binds. Beyond that, a binding test should check that:
- a failed or empty image load shows the matching default mipmap for the banner, title image, avatar and logo;
- the title image is centre-cropped;
- a praised post's text colour equals the current skin's `colorAccent` state list, and the unpraised colour stays #888888;
- the copy action puts the rendered, tag-free text on the clipboard;
- the "-1" tribe shows the platform image and title.